The picture-effect screen misbehaves in several failure cases. If the app is killed in the background and the user comes back to this screen, it crashes because the picture it was opened with is gone. Saving an effect says "saved" even when nothing was written, for example before any effect result exists. A failed save of the filtered picture can break the background job instead of telling the user. Tapping the cartoon effect several times, or leaving the screen while it loads, can also go wrong. The screen should close cleanly when its input is lost, report failed saves honestly, and survive repeated or abandoned cartoon loads.

Right now initView reads sSelectMedia without a null check, and the field comment says the activity must be opened through start(). That static hand-off does not survive process death. When Android recreates the activity after the app was killed in the background, sSelectMedia is null, and Uri.parse(sSelectMedia.getUri()) throws. I can't restore the media from a static field, so the simplest honest result is to finish() in initView when it is null. initData runs afterwards and would call getEffectData and touch views, so it needs the same guard and should return early. I'll rewrite the field comment to say the recreated screen closes.

saveEffectImg calls BitmapCropUtil.saveBitmap and ignores the result. It then always shows the success toast, finishes SelectPicActivity and goes back. mSpecialEffectBmp can be null when no effect has produced a result yet, or when one failed. I'll branch on saveBitmap returning non-null. On success the current steps stay as they are. On failure I show R.string.save_failure and stay on the screen so the user can retry. PicEditActivity's saveImg is getting the same failure toast, so the behaviour matches across screens.

saveAmericaImg captures the GPU view and saves it in doBackground. It emits tmp whatever saveBitmap returned. On InterruptedException the catch path goes on to emitter.onNext(tmp) with tmp still null. The existing comment says an interrupt "emits null", but RxJava 3 rejects null items, so that path never reaches accept as intended. I'll null out tmp when the save fails and emit only when it is non-null. Otherwise I call accept(null) directly through runOnUiThread, and accept already shows the failure toast. This is the same pattern LongActivity and PuzzleActivity use for their saves. I considered Observable error signalling instead, but RxUtil.Callback appears to funnel everything through accept, and matching the sibling screens keeps it uniform. One open question: capture() may succeed while the write fails. In that case we now report failure rather than success, which is what we want.

For the cartoon path, clickPaintCartoon builds a new CartoonsController on every tap and binds it to glImgView, without releasing the old one. I'll call release() on the existing controller before replacing it. The delayed Runnable calls cartoonsController.applyCartoonsModel after the wait. If the screen closed during that wait, the comment I'm adding relies on onDestroy dropping the controller to null. I still need to check that onDestroy actually releases it and sets it to null. If it doesn't, the guard in run() is useless, so that may be a companion edit elsewhere in this file. With the guard in place, run() returns early when the controller is null. A rapid double tap still schedules two runnables against the newest controller. That costs some repeated work but shouldn't crash. The loading dialog from the first tap may need a look.

Edge cases: the sSelectMedia == null path must not reach getEffectData or the visibility calls. finish() inside initView still lets initData run, which is why that guard is there. For the save paths, failure must leave the activity open, with no finishActivity(SelectPicActivity) call.

Tests, likely with Robolectric like the PicEdit tests, should cover several cases. Launching PicEffectActivity with sSelectMedia cleared should finish without crashing. saveEffectImg with a null effect bitmap should show the failure toast and leave the screen open. A forced saveBitmap failure in saveAmericaImg should reach accept(null) on the main thread rather than raising an Rx error. Tapping the cartoon effect twice should not leak the first controller. Closing the screen before the delay ends should not call applyCartoonsModel.